Across the codebase, null and state guards throw IllegalStateException with a string literal followed by a redundant .toString() call, for example "Required value was null.".toString(). This is noise: calling toString() on a String literal does nothing, yet it hides the message and invites copy-paste. The guards should read as plain Java, passing the message literal directly, while keeping every exception type and message text exactly as it is today.

In UndoButtonController, the constructor checks that host.getStage() and the display controller's getTheme() are non-null. The restore path checks landscape.getStage() and landscape.info, and the label update checks view.getLabel(). Each throws IllegalStateException("Required value was null.".toString()). String.toString() returns the string itself, so the call only adds clutter. The same pattern shows up in WeatherButton, ClientIdTask, StoragePermissionWizard, DownloadRandomLandscapeWorker, and in RandomLandscapeScheduler's "current is not seen yet" guard, so I'm fixing all of them together rather than leaving the style half-cleaned.

I'm dropping the call and passing the literal directly. I'm keeping the if/else structure and the exact message text because that's a separate concern, and existing logs or tests may match on the message. I don't want to switch to Objects.requireNonNull either. It would throw NullPointerException instead of IllegalStateException and change behaviour for any caller that catches by type. There are no edge cases, because the thrown object and its message are identical before and after. A test, if any exists, should still assert that, for example, constructing the controller with a stage-less host throws IllegalStateException with message "Required value was null.". Beyond that, compiling and a search for leftover ".toString()" on literals is the real check.